Three bugs in GameBoard. System messages always render as ordinary messages, because the isSystemMessage flag is ignored. Clicks on non-square boards hit the wrong cell. The graphics context used when drawing tiles is never released. Messages should be styled correctly, clicks should land on the right cell, and drawing should not leak resources.

Both showMessage and showMessageWithCode take an isSystemMessage argument but pass a hard-coded false to displayMessage. Every caller's intent is therefore lost. The fix is to forward the parameter as it is. I leave the tint and pause-frame handling alone. The click-to-cell mapping is also wrong. It computes the row from py / sizeY and the column from px / sizeX, then builds the flat index as row * cellHeight + column. A row-major index needs the row stride, which is cellWidth. On square boards the two values are equal, which is probably why this went unnoticed. On wide or tall boards, clicks resolve to the wrong cell or go out of range.

The draw routine gets a graphics object, advances and draws each tile with it, and then returns without releasing it. I dispose it after the loop. Before doing so I still need to check that the caller hands over a freshly created context and not a shared one. Tests should cover a system message being flagged as such, and a click on a non-square board mapping to the expected row-major index.